The serial protocol tests write command ids as bare numbers, such as 67 for a confirmation and 255 for an error frame. A reader has to know the protocol tables by heart to tell which frame is which, and if the processor ever changes an id, the tests fall out of step with it without anyone noticing. The tests should name these ids the same way the processor names them. Their behaviour and their assertions about dispatch and confirmation handling should stay exactly the same.

Today the dispatcher tests build SerialCommand objects with literal ids. One test feeds a confirmation (67) and an error (255) that carry a target id in the first payload byte, followed by a plain frame of id 108. It then checks that the listeners for 108 and 22 got the right frames. The confirmation test does the same with 67 for id 115. Only the frames whose ids are protocol constants are a problem. 108, 22 and 115 are ordinary command ids that stand for themselves and can stay as numbers.

I want these tests to refer to SerialCommandProcessor's confirm and error constants in both the constructed frames and the getId assertions. That way the test reads as "a confirm frame targeting 108" and not as a magic number. Adding local constants in the test class would just duplicate the table. Using the processor's own names keeps one source of truth. That assumes CMD_CONFIRM and CMD_ERROR are accessible from the test and hold 67 and 255. I still need to check that against the processor. The parameter-parsing test has the same pattern with 122 and 123 for read and write file, so that one should move to the processor's names too.

Nothing about the behaviour changes. The assertions on payload bytes (108, then 2), on list sizes, and on the confirmation being kept until a wait takes it all stay as they are. If the constants compile and match the old literals, the tests still pin down that confirm and error frames route by their first payload byte, and that a confirm is not replaced by a later frame with the same id.